The wave-loading callback no longer matches the rest of the app. It still uses the old undo-queue type and its enqueue call, the old undo action types, and the view model's old queueManager field. The surrounding code appears to have moved to a snackbar-based host and renamed those pieces, so this class probably no longer compiles, and users stop getting the undo prompt after they change or remove a track in the wave. I want this class to work with the current APIs without changing what it does. Each path should still dispatch its event and offer one undo prompt with the same title and category.

The class dispatches on opcode in three paths. Cases 0 and 1 take a Long id. They read the playback controller from the view model's queueManager field and work on its player. They then dispatch a LongAction with code 24 or 23 and put a QueuedAction on the ActionQueue through enqueue. That QueuedAction wraps a WaveRevertAction with kind 0 or 1. The default path removes the media item at an index from the same player and dispatches a RemoveEvent. Its undo wraps a ModelCallback that carries the original trackRef and the code 20.

This is a rename problem, not a logic problem. Nothing else is being edited alongside this class, so the project probably already calls the host SnackbarHost, with show instead of enqueue. The message type is probably SnackbarMessage, and the undo actions are probably TimedAction and DispatchTask. The view model's controller field is probably now called repository. I still need to check that these types exist with matching constructor shapes before I rely on that. The fix is to point every reference at the current names: the field type, the constructor parameter, the local in the callback, the three message constructions, the three show calls, and the three places that read the controller.

I am keeping the public field and the parameter named actionQueue, even though the type changes. The field is public, so renaming it could break callers elsewhere, and the name has no effect on behaviour. I could also add a thin adapter so the old ActionQueue still works, but that keeps two paths alive for one concept. I would rather follow the current types directly.

The edge-case behaviour has to stay exactly as it is. In case 0, a null id still fails on unboxing before the queue is touched. In the default path, the id still falls back to 0 when getOrNull finds no track, and the removal still uses the same index. So the UI track list and the player queue still have to line up. The event codes and revert kinds stay paired the same way: 24 with 0, 23 with 1, and 20 for the removal undo. The calls to getClass on the host and the controller stay where they are.

A test should run each opcode against a fake host and a view model with a stub player. It should check three things: the expected event is dispatched, the player sees the right change, and show is called exactly once. The message must carry the given title and category, and its undo action must have the right kind or code. For the default path, it should also cover a missing track and check that the id falls back to 0.